Several names in the screenshot-sharing code say something other than what the code does, which makes it easy to misread. The launcher keeps its DialogManager in a field called screenApp. The sharer keeps its status listener in a field called shareHandler. DialogManager has a method called showCancelableProgress that actually shows an error dialog. The save task calls a file name "text", and a local pixmap variable is misspelled. These should be renamed to match what they are, with no change in behaviour.

Right now AndroidLauncher has a DialogManager field named screenApp. It also has a field named shareHandler, which holds the ScreenshotSharer. Inside ScreenshotSharer, a different field is also called shareHandler, but that one holds a StatusListener. So the same name stands for two different things, and the sharer's onActivityResult reads as if it calls the share handler. The same method reports failure through DialogManager.showCancelableProgress. That method only calls showError(message, null), so the name misleads about what the user sees. I plan to rename screenApp to dialogManager, and the sharer's listener field to statusListener. I will rename showCancelableProgress to showError, which makes it an overload of the existing two-argument showError. I also considered renaming the launcher's shareHandler field, but it really does hold the sharer, so I leave it.

Every user of these names has to be updated: the launcher's lifecycle methods, SaveErrorNotifier (which reaches task.owner's field), and ShareTest (which assigns the listener directly). I should search the whole project for any other callers of showCancelableProgress. In SaveImageTask the "text" parameter becomes fileName. In ScreenshotUtils I fix the pixmapa spelling and drop a redundant Throwable alias. The existing share tests should still pass unchanged apart from the field name. That shows the listener still receives Ok or UnknownError, and that the error dialog is still shown on failure.